The history adapter and its sibling list adapters won't compile or bind. Their @BindView and @BindString annotations carry no resource IDs, and the adapters extend a raw BaseRecyclerAdapter. Each field should be bound to its real view or string resource, and each adapter should be typed by its item and holder.

Today TaskHistoryAdapter extends the raw BaseRecyclerAdapter. HistoryViewHolder's fields (mDriverInfoLayout, mDriverNameTv, mCarInfoTv and the two format strings) carry bare @BindView and @BindString annotations. Without an ID, the binder has nothing to look up, so the driver and car rows can never be populated. The processor probably rejects the annotations outright. The same pattern appears in TaskListAdapter, FlowListAdapter, the bill adapters and BankListAdapter, so I fix them together.

For this file I point the views at R.id.layout_driver_info, tv_driver_name and tv_car_info. I point the strings at format_driver_name_and_mobile and format_car_num_and_type. I parameterise the superclass as BaseRecyclerAdapter<Packet, HistoryViewHolder>, which matches the row type already used by TaskListAdapter. HistoryViewHolder extends TaskListAdapter.TaskViewHolder, so the inherited fields get their IDs in that class instead of being redeclared here. I still need to check that the history row layout really contains those IDs and that the string resources exist. A simple inflation test on a history row should confirm that the driver and car text appear filled in.